The codebase has names that break Java conventions or say nothing about their purpose. The database helper's singleton accessor is written in constant-style capitals as GET_INSTANCE. The progress callback's parameter is called howmuch. These should be renamed to clear, conventional names so the code reads consistently and is easier to maintain, with no change in behaviour.

Today ScanPreferencesDatabaseHelper exposes its lazily created singleton through a static method called GET_INSTANCE. That capitalisation reads like a constant, not a method. The method itself keeps the first context it is given and creates the instance only if INSTANCE is null. In this fragment, checkForSdCardChange calls it to run deleteAll when the stored external_sd_cards count differs from before. The download callback onProgressUpdate, declared on Engine's listener interface and overridden here with an empty body, takes howmuch, which says nothing about the value. I rename the method to getInstance and the parameter to downloadedBytes. This is a pure rename; the body, the singleton logic and the deleteAll call stay the same.

Because the method is public and static, every caller has to move at once or the build breaks. That includes the repository implementation, ScanningService, this fragment and probably others, so I'll search the project for any remaining GET_INSTANCE references, including the constructor's javadoc. Parameter names don't bind overrides in Java, but I update the interface and each implementer together so they stay consistent. I'm also tidying calendar1 into alarmCalendar in AlarmReceiver. There's no behaviour change to test, so a clean compile plus the existing tests is the check.